The order pay bottom sheet no longer builds. The shared base and business libraries have reworked several helpers this sheet uses: the resource observer's callback parameters, the price and licence-description formatters, the rarity helpers, the sp/dp conversions and the generated enum's raw value. The sheet still calls the old forms. It needs to compile against the current libraries and behave exactly as before: the same order summary, licence and price text, rare-artwork tag, payment flow and error handling. Until it does, the module cannot be built or shipped.

The sheet observes four streams from its view model: `orderDetail`, `payTypes`, `payResult` and `orderStatus`. It does this through `observeResource`, passing `onSuccess` and `onError` as named lambdas. On a successful order detail it fills the summary views. It also builds a two-colour span: the licence description from `buyType?.getLicenseDescription()`, then the total from `totalFee?.formatFreePrice()`. For an artwork whose rarity passes `isRareOrAbove`, it adds a rare tag. That tag uses `rare.rawValue()`, `getRarityColor()`, and sizes from the property-style `spToIntPx`, `spToPx` and `dpToPx` extensions. Every one of these call shapes has drifted from what the libraries now expose.

The cause is an API rename across the shared code, not a logic bug here. The sibling code shows the same move. The repos now read generated models as properties (`accountModule`, `fragments.payTypeList`). Builder setters have been renamed. The new pay view model and the VIP pay sheet are written against the newer forms. So this file needs to catch up, not be redesigned. The callbacks become `successBlock` and `errorBlock`. `formatFreePrice` becomes `freePrice`. `isRareOrAbove` becomes the function `rareOrAbove()`. `getRarityColor()` becomes `rarityColor()`. The enum's `rawValue` is read as a property. The unit helpers are called as functions: `spToIntPx()`, `spToPx()`, `dpToPx()`.

The licence description is the one call that turns from an extension into a plain function taking an argument, not just a new name. It is now a plain `getLicenseDescription(type)` taking the buy type as an argument. I keep the null handling the same by going through `buyType?.let { ... } ?: ""`, so a missing buy type still gives an empty primary span. I could have added a local extension to keep the old call form. But that would shadow the library helper in just this file, so calling the function directly is cleaner.

Then there is `rareTagMarginBottom`. `12.dpToPx()` probably returns a float now, while the tag field takes an int, so I add `.toInt()`. That truncates, which I expect matches the old property's rounding closely enough. I still need to check what the previous extension did, in case it rounded. The other tag fields keep their current values and types: 6sp text, 4sp corner, 4sp horizontal and vertical padding, 3sp top and bottom padding, normal weight. `rareTagCorner` takes the float from `spToPx()`.

Nothing else in the sheet should move. Error on order detail still dismisses the sheet. Error on order status still calls `resetPayment()`. A status of 4 still dismisses. Non-paying results still show the same toast. The named-argument rename matters because a wrong name is a compile error, not a silent fallback. I need to check that the remaining `observeResource` callers in the module use the new names too. I also need to confirm that `formatPrice` and `ToastUtils2` keep their signatures, since they stay imported unchanged.

A test should pin down that the screen is unchanged. With a rare artwork, the tag appears with the same text, colour and sizes. A common artwork gets no tag. The fifth detail line shows the licence description followed by the free-aware price, and shows an empty part for whichever of `buyType` or `totalFee` is null. An order-detail error closes the sheet. A failed status check resets payment, so the sheet does not keep waiting for a result that never comes.